MyScrollView reports its scroll offset through a listener called OnIndexChangedListener, whose method is onIndexSelected. That reads as if an index was picked, when in fact the value is the vertical scroll position. The listener and its callback should be named for what they carry, so that readers and implementers aren't misled.

MyScrollView overrides onScrollChanged and passes t, the new scrollY, to OnIndexChangedListener.onIndexSelected. In ProductDtlActivity, TranslationListener takes that value and clamps it against viewPager.getTop() minus scrollHeight before applying it as the tab layout's translationY. The interface name and the method name both suggest an index selection, which is misleading. Other widgets may be index-based and could share the old interface. So rather than renaming it in place, I'll give the scroll view its own single-method interface in com.torsabex.widgets, with a callback taking scrollY.

MyScrollView's field, setter parameter, class comment and call site all move to the new type. TranslationListener has to implement the new interface and override the renamed method. Its parameter can keep the name index for now. Whether other code still uses OnIndexChangedListener needs a look before anyone decides to delete it. The behaviour stays as it is: the same t is passed on, and only when a listener is set. A test can check that scrolling the view calls onScrollYChanged with the new top offset, and that nothing fails when no listener is set.